Date helpers are currently reached through a class named DateUtils2 from many places in the app: the welcome/login data download, chart month paging, goal screens, calendar cells and the countdown screens. The name is unclear and suggests a leftover second copy. We want every caller to use the date utility under the plain name DateUtils, so the codebase has one clearly named home for date formatting and comparison. No behaviour should change.

In WelcomeActivity, once a login finishes, the code sets LoginCriteria to download data. It then requests samples and sleep sessions starting three days back with minusDays. It requests sample days and sleep days for today with formatDay. In a second place it builds a Calendar moved back three days and passes formatDate of it to downloadSamples and downloadSleepSessions. All of these calls go through DateUtils2. The helper class is being given the plain name DateUtils across the project, so each of these references has to follow it.

The fix is a straight rename of the class reference. I keep the same method names (minusDays, formatDay, formatDate) and the same arguments, so the dates sent to the backend services do not change. I am not changing the logic: the three-day window, the today-only day requests and the upload calls stay as they are. I could also clean up the repeated Calendar.getInstance() calls, but that is outside this task. I also need to update WelcomeActivity's import of com.solrerio.DateUtils2 if it has one. It may sit in the same package, which still needs a look.

The same rename is needed in the other callers: ChartMonthPagerFragment, GoalAddDetailFragment, CalendarDateAdapter, DayProgressFragment, SleepGoalFragment and BaseCountDownActivity, including its import. I also need to check that no other class called DateUtils clashes through imports, such as Android's android.text.format.DateUtils. A test should confirm that the download requests after login still carry the same date strings as before, and that the build compiles with no DateUtils2 references left.